When a link inside the in-app web page points to an outside site, it still opens inside the app's own web view, where the page bridge interface is available. Outside pages should open in the system browser. Only pages from the app's own server should stay in the app.

Today the shouldOverrideUrlLoading handler in CustomWebView loads every URL back into the same view. That means any third-party page a user reaches gets the same bridge interface that was meant for our server's pages. I plan to check the URL first. If it is an http(s) link and does not fall under Config.getBaseUrl(context), I hand it to the system with an ACTION_VIEW intent and return true. Everything else keeps loading in place as before. I compare (url + "/") against the base URL plus "/". This lets the bare base URL match, while a host that merely shares the base URL as a prefix does not. Non-http schemes go down the old path unchanged.

In the banner test, I want to pin down two behaviours on the web view's client. An outside URL must start an ACTION_VIEW intent. The banner page itself with a query string added must still load inside the web view.